Several test classes each repeat the same setup and teardown: a fresh app before every test, and the news server brought back up after it. This boilerplate is duplicated and easy to get wrong in a new test. We want one shared piece that each test class can use to get this behaviour.

Today GoldTest, WeatherTest, FeedSheetTest, NewspaperTest, NotifTest, CategoryNewsTest and SearchTest each declare an @Before that calls AppRun.freshApp() and an @After that calls NewsServer.setDown(false). FeedSheetTest folds that reset into the same @After that restores the stub.data property. Any test that forgets the after step leaves the server down for the next test, so the pairing belongs in one place. AppRun already owns freshApp(), so I'll add a nested JUnit ExternalResource there. Its before() calls freshApp() and its after() brings the server back up. Each class then declares it as an @Rule field. ExternalResource runs after() even when the test fails, which is the guarantee the @After methods gave.

I still need to drop the now-unused Before/After imports. FeedSheetTest keeps its own @After for the stub.data property, renamed dataBack since it no longer touches the network. Rule after() and @After ordering doesn't matter here because the two resets are independent. The existing tests passing unchanged is the check. No new test is needed.